The home list's load-more logic decides it has reached the last page by comparing the returned item count against a hard-coded 10. If the app-wide page size changes, the home list will wrongly stop paging or keep paging. The end-of-list check should follow the configured page size.

In HomeFragment, after a page of results arrives, the code calls homeAdapter.loadMoreEnd(false) when list.size() is below a literal 10, and loadMoreComplete() otherwise. The comment above it also assumes 10 records per page. That literal is a silent copy of the page size the request asks for. There is an app-wide setting for this, APPConfig.load_num_every_page, which the request probably already uses. If the two drift apart, a smaller configured size makes every page look like the last, and a larger one leaves an extra load-more attempt after the real end.

I will import APPConfig and compare against load_num_every_page. I prefer this to a local constant because one source of truth is what keeps the request and the end check in step. The strict less-than stays. A full page still triggers another fetch, so an exact multiple ends after one empty page. I still need to confirm that the request side reads the same field. The comment's mention of 10 should be reworded. A test should check that loadMoreEnd is called only when the count is below the configured value.